The start test only checks that the second tab's recycler view has a non-zero height after switching to it. That cannot catch a broken tile layout. The test should confirm that in the first tile, the name sits below its photo rather than overlapping it.

Today the test switches to tab 1 with onHandNavTabChangeEvent, settles, and then asserts that the recyclerView inside fragment "f1" has height greater than zero. That only shows the list was laid out. A tile whose name label overlaps or sits beside its photo would still pass. What I want to pin down is the arrangement inside a tile. So I take the recycler view as a ViewGroup, get its first child, and compare the top of tv_name with the bottom of ifv_photo. The assertion is that the name's top is greater than or equal to the photo's bottom.

Using getChildAt(0) assumes at least one tile is bound after the 500 ms settle. If the list is empty, the child is null and the test fails on a null dereference rather than a clear assertion. That is acceptable here, since an empty list is itself a failure. Both ids must exist in the tile layout, which probably needs a quick look. Dropping the height check is fine, because any laid-out child implies a non-empty recycler view.